The preview lambda still refers to the composer through opaque names (n0.i_2 with u() and z()) and keeps an unused local taken from n0.b0_2.a_5. Sibling composable lambdas are moving to the real Compose runtime API. This one should match them so it reads clearly and stays consistent.

Right now PreviewLambda.invoke casts its first argument to n0.i_2. When the changed-flags argument masked with 11 equals 2 and u() returns true, it calls z(). Otherwise it only assigns n0.b0_2.a_5 to a local of type b0_2$b that nothing reads, so the non-skipped branch emits nothing. The class comment already says the preview renders no content. I am typing the composer as androidx.compose.runtime.Composer and using getSkipping() and skipToGroupEnd() in place of u() and z(). I am keeping the mask and the comparison exactly as they are, and I am doing the same thing ToolbarContentLambda and BackIconLambda get.

The dead marker local goes, and its import is replaced by the Composer import. The else branch stays empty, so the lambda's output does not change: it still returns Unit.INSTANCE in both branches. Whether the empty preview is intended is a separate question I am leaving alone. A test would check two things. First, a skipping composer with flags giving 2 under the mask gets skipToGroupEnd. Second, any other call records nothing.